Three bugs on the patient's doctor screens need fixing. On a doctor's detail page, the rating bar shows as many stars as the grade instead of five stars filled up to the grade. In the doctor search, the doctor list and the contact list, typing quickly can leave rows from an earlier search text mixed into the results. A pull-up that fails, whether offline or through a request error, silently skips that page, so the next pull-up never brings it. Stars should read out of five, results should match only the latest text, and a failed page should load on the next pull-up.

On the detail screen, DoctorDetailActivity passes getAppraise() to setNumStars on the rating bar. That changes how many stars are drawn and leaves the rating itself at its default. The grade text next to it is correct. The fix is to call setRating with the appraise value instead, which leaves the star count at whatever the layout declares. The test will assume that count is five.

The search screens all follow the same pattern in afterTextChanged. They store the text, reset currentPage to 1, clear the adapter and fire a new first-page request. Nothing stops a request for the older text that is still in flight. When it answers, its rows are appended after the clear, so two quick edits can leave a mixed list. Volley does not deliver responses for cancelled requests, so cancelling the pending list requests before issuing the new one fixes this.

In DoctorListActivity and UserContactActivity I can cancel under the existing VOLLEY_TAG. The list request is probably all that screen queues, but I still need to check that nothing else on those screens uses that tag. SearchDoctorActivity is different. The province, city and section requests that feed the ExpandTabView share VOLLEY_TAG with the doctor list, so cancelling that tag on every keystroke could break the tab chain. I will give the list its own tag, LIST_TAG. A text change cancels only that tag, and onDestroy cancels both tags so nothing outlives the screen.

For pagination, the pull-up path evidently advances currentPage before checking the network. The offline branch shows the "网络链接超时错误" toast and completes the refresh but keeps the advanced page number, so the next pull asks for the page after the missing one. In that branch I will step currentPage back. In onErrorResponse I will step it back only when currentPage > 1, so a failed first page or refresh never drops the counter to zero. The UserContactActivity else-branch is probably the pull-up path too, and I should confirm that before decrementing there unconditionally.

The tests need to pin down each fix:
- On the featured doctor "刘芳", the rating bar has five stars, its rating equals the parsed grade text, and the rating is above zero, so a default rating cannot pass by accident.
- In secondPageOpens, a pull-up while offline leaves the count at 10, and the following real pull still reaches 12, which proves the page counter was restored.
- On the search screen, typing "骨科" then "主任医师" yields only "王建国" and "刘芳".
- In contacts, "王" then "陈" yields only "陈明".
- In the doctor list, "深圳" just before "主任医师" must not leak rows.

After each of these searches, one further pull-up must leave the list exactly as it was. That catches a late response from the earlier text arriving after the wait has already passed.

One edge case remains. Cancellation cannot undo a response that was delivered before the next edit, but afterTextChanged clears the adapter in that case anyway, so only in-flight requests matter. The offline pull-up needs a test helper that simulates having no connection, and I still need to check whether one exists or has to be written for this.